In this build of the app, most screens can't be reached. Only the main screen, login and the web view resolve by route. Opening "mine", the global or public-account search, the contact pickers and contact details, public-account management and details, adding or viewing a todo, or the plugin's contact and file pickers does nothing. The todo, public-account and contact cross-module services also come back empty, so things like the todo count and tapping a search result fail. Screens also never learn that the network has come back, so they don't reconnect. All of these should work.

Today the application class calls `registerRoutes()` after the SDK clients are initialised. That method maps only three paths: "/main/mainActivity", "/login/loginactivity" and "/uicore/webactivity". It then adds one interceptor to `TheRouter.getRouterInject()`. The interceptor builds `CommonServiceImpl` and `JqxServiceImpl` for their interfaces and probably `IMServiceImpl` for `IIMService`. Any other requested interface gets null. So `TheRouter.get(ITodoService::class.java)` in `MainViewModel` returns null and the todo count is never fetched. `TheRouter.get(IPubPlatService::class.java)` in `PubPlatSearchActivity` is null too, so its item click is skipped. Any navigation to a path outside the three known ones has nothing to resolve to.

The cause is that this build supplies its route map and service providers by hand instead of relying on generated route tables. Only the first few entries are written. The fix is to finish the hand-written map. That means one `route(...)` call per screen in the commonkit, contactkit, pubplatkit, todokit and pluginkit modules, using the exact path strings the callers use. It also means three more branches in the interceptor, for `IPubPlatService`, `ITodoService` and `IContactService`. I keep the existing interceptor shape rather than adding a second interceptor, since one `if/else` chain on `clazz` is easy to audit. Some paths are odd: "/contact/addcontactfragment" points at `AddContactActivity`, and "/contact/organizefragment" points at `OrganizationFragment`. I keep those strings as they are, because callers navigate by them. Whether `route()` handles a fragment class the way those callers expect still needs a look.

Order matters. `TheRouter` needs a context and must be initialised before anything is registered. So `registerRoutes()` first calls `InnerTheRouterContentProviderKt.setContext(this)` and `TheRouter.init(this)`, then registers every route. Only after the last route does it call `RouteMapKt.setInitedRouteMap(true)`. That flag tells TheRouter the map is complete and it should not scan the dex for generated tables. The other design, letting TheRouter discover tables itself, doesn't fit how this app is wired. The flag also has a cost: any path left out of the list will now simply fail to resolve. The list has to be complete, and the flag must stay last.

For reconnecting, I register a `NetworkStateReceive` at startup with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. Per the intent of the change, that receiver feeds `NetworkStateManager`, which the screens observe. It has to be registered at runtime from the application context. Manifest registration of that broadcast probably isn't delivered on newer Android versions. The application object lives as long as the process, so it is never unregistered.

Other files move alongside this so the newly routed screens compile against the shared base classes. `PubPlatDetailActivity` and `PubPlatSearchActivity` take non-null binding types. `MainViewModel` uses `TheRouter.get(ITodoService::class.java)` and `.uid`. `LoginActivity` gets a real `WXLogin()` that reads the WeChat key through `IJqxService`, and it handles a null password. The new `FileSelectionListActivity` backs "/plugin/fileselectionlistactivity". I should also confirm the remaining routed classes exist with these package names.

A test should walk every registered path and check it resolves to the intended class, paying attention to the case-sensitive spellings such as "mineActivity" versus "mineinfoactivity". It should check that `TheRouter.get` returns a non-null instance of the right implementation for each of the six service interfaces. It should also check that an unknown path still fails rather than triggering a scan once the route map is marked as initialised.